Callers of the shared top bar pass their back handler and colours under different parameter names: onBack with topBarStart and topBarBrush on one screen, containerColor and titleColor on another. The top bar should expose one consistent, descriptive set of names so every screen configures it the same way. The town update screen's leave-composition callback should also be named to match.

The town update screen calls CommonTopBar with onBack, topBarStart and topBarBrush. The companion screen passes onBack, containerColor and titleColor. These names are inconsistent: "topBarStart" tells you nothing about what it colours, and the same concept gets a different name depending on the caller. I am settling on onBackClick for the navigation handler, backgroundColor for the solid fill, backgroundBrush for the gradient, and contentColor for title and icon tint. I am renaming at the source rather than adding aliases, so there is only one way to call the component.

Because these are named arguments, every CommonTopBar call site has to move together, including the ones not in this screen, or the build breaks. The compiler will catch any I miss. In the same pass I am renaming the screen action onExit to onLeave, in both the DisposableEffect and its comment. The actions interface and its implementations probably need the same rename. Behaviour should not change: one onEnter paired with one onLeave on dispose, and the same colours and gradient stops. A UI test that checks the back tap reaches onNavigateUp would pin this down.